The track/subtitle result handler on the detail page no longer compiles. The model's audio, subtitle and combined audio-and-subtitle-preference types now exist as separate top-level classes in the model package, not as types nested in one enclosing class. This handler, and other code that uses those types, still refers to them the old nested way. The handler should build against the current model and keep filling the page's audio and subtitle lists exactly as before.

ApplyTracksTask extends ResultHolder over the audio-and-subtitle preference result. On success it replaces owner.actorList with a new list and adds a PathInfo for each audio track. When subtitles are non-null, it replaces owner.genreList and adds a StatusResult for each subtitle, with subtitleIndex going to token and subtitlePath going to code. The file imports only the enclosing SelveVelMode and writes SelveVelMode.Audio, SelveVelMode.Subtitle and SelveVelMode.AudioAndSubitlePre. Those nested names stop resolving once the types are top-level classes, so the file fails to build. The logic itself is fine.

I will import SelveVelMode$Audio, SelveVelMode$AudioAndSubitlePre and SelveVelMode$Subtitle one by one and use those names in the generic parameter and in both loops. A wildcard import of the package would also work. Explicit imports match what the callback interface, AbstractManager and AudioAndSubtitlePreTask get in the same sweep, and they make each dependency plain. The body keeps its behaviour: lists are still replaced, not cleared, so a list already handed to the popup is not changed in place, and the label still prints "null" for a missing part.

Other callers need a look as well. BaseCallback renames getAudioAndSubtitle to getMediaPreview and setManagerCallback to setListener, and AbstractManager's onError becomes onCommandFailed, so every call site of those methods probably needs updating too. A test should feed a result holding two audio tracks and two subtitles and check that both owner lists are new instances with the expected entries and token/code mapping. It should also check that null subtitles leave genreList untouched.